In ConnectivityMonitor, system services are looked up with bare string literals such as "connectivity", and network types are picked with the numbers 0 and 1. A comment is the only thing that says these mean mobile and wifi. This is hard to read and easy to get wrong. It also doesn't match what a reader expects from Android code. The same raw service-name strings show up in other SDK classes too. The monitor should name the service and network types through the platform's own constants, and its behavior should stay exactly as it is now.

Right now the constructor of ConnectivityMonitor gets the ConnectivityManager by calling getSystemService("connectivity"). It then reads getNetworkInfo(0).isConnected() and getNetworkInfo(1).isConnected() to seed mobileConnected and wifiConnected. A comment explains that 0 and 1 stand for mobile and wifi. Inside the BroadcastReceiver, the SdkFlags.enableOption4 branch looks up the service again with the same literal. After that branch, onReceive runs the same numeric getNetworkInfo(0)/(1) queries to compute bMobileConnected and bWifiConnected, and those drive the onResume transition.

Nothing is functionally broken. The problem is that magic strings and numbers hide intent. I'll swap them for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the platform's named values for exactly those literals, so the results don't change. Once the names say what the code does, the comment about types 0 and 1 is no longer needed. I considered adding local constants in this class instead, but that would just copy what the framework already provides. The same cleanup is going into MapBaseLayer with Context.WINDOW_SERVICE and into CellInfoProvider with TELEPHONY_SERVICE and LOCATION_SERVICE, so all the SDK code reads the same way. This file already uses Context as a parameter type, so it probably has the import. MapBaseLayer needs one added.

I'm not touching any logic. The code still calls isConnected() directly on the result of getNetworkInfo with no null check. On a device with no mobile radio that may still fail the way it does today, and that is out of scope here. The "android.net.conn.CONNECTIVITY_CHANGE" string could also be named, but I'm leaving it alone. A test should confirm that the mocked ConnectivityManager is still queried for the mobile and wifi types. It should also confirm that onResume fires only when the monitor goes from no connection to at least one.